When the backend is down and a request fails, the app offers a retry dialog. If an earlier request that failed with the same error code is still on record, pressing retry re-sends that older request, not the one that just failed. For example, after a failed load on one screen, a later failure when opening the work-related information list leads retry to re-run the wrong request, so the list never fills with its own data. Retry should always re-send the request that actually failed. A regression test should cover this scenario.

RequestManager.getRequest(errorCode) walks arrayList from index 0 upward and returns the first entry whose errorCode matches. Its comment says as much. Entries are probably appended in the order requests are made, so whenever more than one stored request shares a code, the lookup returns the oldest. The retry dialog probably resolves the failed request through this lookup. That explains why, after an earlier failure, a second failure retries the stale request.

The smallest fix is to scan from size - 1 down to 0, so the newest matching entry wins, and to reword the comment to say "newest". I am considering whether to key requests by something unique instead of the error code. That would touch every caller, and the error code is what the dialog carries, so reversing the scan fits the existing design. Old entries still pile up in the list. I am not changing that here, and whether and where they get removed still needs a look. If no entry matches, the method still returns null.

For the test, I am extending the existing NetworkTest, which already stops BackendServer, checks the retry dialog, restarts the server and clicks the positive button. Before stopping the server I first open the marriage list via begin_home and wait for its adapter, so the activity is set up before the backend goes away. After the first retry succeeds, I stop the server again, open the work list via begin_work, and wait for a new dialog distinct from the previous one. Then I restart the server, press retry on that newest dialog, wait for the work ListView adapter, and assert that the first row's text1 reads "被拖欠工资怎么办". That pins down that the retry loaded the work category rather than replaying an older request. The class doc comment gets updated to describe this.